Several screens open the ingredient screen and tell it which menu to show by passing a bare string key, "displayMenuOption", and bare numbers 1, 3 and 4. Nothing says what each number means. A mistyped key or value would fail silently. The callers should use named, shared values that the ingredient screen owns.

Today the shopping-list screen's click handler puts the literal "displayMenuOption" with value 3 into the intent before it calls startActivityForResult with request code 1. The bar screen passes 1. The search screen passes 4 from both of its click paths. The recipe screen picks 1, 3 or 4 from the ingredient's status string. Its only documentation of the meanings is a comment that maps barlist, shoppinglist and nowhere to those numbers. Every caller repeats the key and the numbers, so they can drift apart without anyone noticing.

I'll give IngredientActivity public constants: one for the extra key and one for each menu mode. From the menus they probably select, I'll name them buy/remove for the shopping-list case, add-to-shopping-list/remove-from-bar for the bar case, and add-to-bar/add-to-shopping-list for the nowhere case. Then I'll switch every caller over to them. I'm keeping the integer values as they are so the ingredient screen's handling doesn't change. That code still needs a look to confirm it reads the extra through the same key. The recipe comment can stop listing numbers. A check should confirm each screen still sends the same integer it sent before.